The drink-water module's shared utility class in `com.vivo.drinkwater.util` is called `AnimationUtil`. Its own class comment says it holds much more than animation code: the daily target and volume per drink, the unit (metric ml or imperial oz), the age confirmation for users under 18, and the pages the entries open. Callers also use it for number formatting, unit names and launching the plan or record page. The misleading name makes the code hard to navigate and invites more unrelated code into an "animation" class. The class should have a name that matches what it does, with no change in behaviour.

Today every drink-water screen goes through `AnimationUtil`. `DrinkWaterPlanActivity` uses it to `cancel` the person and make animations before it loads new ones and in its teardown. `DrinkWaterHomeActivity` calls its `open`, `EXTRA_SOURCE` and `EXTRA_FROM`. The guide views call `getUnitName`, `formatNumber`, `convertVolume`, `indexOf`, `saveUnit` and `cancelAnimation`. The test calls `saveDailyTarget`. Only a small part of this is about animation. The class is really the module's general drink-water helper, and its name hides that.

The class comment suggests a bigger fix: split it into an animation helper, a preferences store and a navigation entry point. I'm not doing that here. A split changes call shapes across many files and risks changing behaviour around the static state (`sCurrentDrinkValue`) and the single-thread executor. A plain rename to `DrinkWaterHelper` keeps every method signature, constant and piece of state exactly as it is, including the private constructor. Only the class name and its references change, so the rename is easy to review as behaviour-neutral. The `TAG` string inside the class still reads "AnimationUtil". I'll leave the log tag alone for now, since changing it would change existing log output.

The rename has to reach every reference: Kotlin and Java imports, qualified calls, and doc comments that name the class, such as the one in `DrinkGuidePersonRestView` about `formatNumber`. The class file itself moves to match the new name. Other modules or reflection-based lookups might refer to the old name, so I'll search the whole project for "AnimationUtil" rather than rely on the compiler alone. For tests, `DrinkWaterHomeActivityTest` should keep proving the same behaviour through the new name. Before a target is saved, opening from the card lands on the plan activity. After `saveDailyTarget(1500, false)`, it lands on the record activity with "card" as `key_src`.